In the chat screen, time labels between messages are sometimes wrong or missing. This happens after a chat's history is reloaded, or after switching to another chat. Also, when a pull-to-refresh returns no more messages, the refresh spinner never stops. Time labels should be decided fresh for each loaded history, and the pull indicator should always finish.

`messageList` is static, so every instance of this activity shares it, and nothing ever clears it. `addMessage` compares each incoming message with the last entry in `messageList` to decide whether to show a time label. The history-loading paths replace the adapter's items outright, but the first message of the new batch is still compared against whatever was left from an earlier load or an earlier chat. That gives wrong or suppressed time labels. I'll clear `messageList` right before each loop that feeds loaded history through `addMessage`. That covers both the initial load and the non-empty refresh result. I'm not making the field non-static, because other code may rely on it being shared, and that still needs a look. I'll also update the field's comment to describe the new behaviour.

In the refresh path, the branch for empty or null results only logs "无更多消息". It never calls `messageListView.onRefreshComplete()`, so the pull indicator spins forever. I'll add that call there. A test should load one chat, then another, and check that the first message of the second chat gets its time label. It should also check that an empty refresh ends the refresh state.